The view model is known by several names across the code: DownloadViewModel in some places, IllustiaViewModel in others. This dispatcher still casts its subject to DownloadViewModel in one branch. References should use the one real view model class directly, so the branch reads consistently with the rest of the code and stays easy to follow.

In SuspendLambdaDispatcher, branch 5 does two things with the DownloadViewModel name. When it creates the lambda, it casts this.subject to DownloadViewModel. When it resumes, it casts the subject again to reach _uiState and update it for an IllustItem. The view model now lives as one IllustiaViewModel class, and DownloadViewModel is probably just an alias for it. So the cast already resolves to the same type, but the name hides which class owns _uiState.

I'll change both casts in branch 5 to IllustiaViewModel. Doing only one would leave the branch mixing names. The other continuations and coroutines are moving to the real class in the same way, with explicit imports, so this file probably also needs an import for the new package. I still need to check whether the alias exists in its package.

Behaviour shouldn't change. Any test should confirm that branch 5 still updates _uiState for the given illustration.